On the new-faces screen, tapping a gender filter tab (all, women, men) highlights the tab and reloads from page 1. The list may not be replaced, though: new results can end up added to the old ones. Each filter tap should show a fresh list for the chosen gender only.

Each filter case in onClick sets the tab colours, sets gender (-1, 0 or 1), and calls setRefresh(), which the comment says reloads from page 1. The isRefresh field is not set in these cases. Its use is outside the lines I have, so it still needs a look. Probably the load callback checks isRefresh to decide whether to clear the adapter data or append to it. If isRefresh is still false from an earlier load-more, the first page for the new gender is appended to the old list. tradeId stays -1 as before.

The smallest fix that matches what the field appears to do is to set isRefresh = true just before each setRefresh() call in the three filter cases. I would rather not set it inside setRefresh(), because other callers may depend on its current behaviour, and I have not checked that. A test should scroll to load more, tap a different gender, and confirm the list holds only first-page items for that gender.